In Level14, the first step constant in the nested Step class is misspelled: it reads "Waitinf" where it should read "Waiting", and the same misspelling appears in a comment. Please correct the spelling everywhere it is used. The level's behaviour should stay exactly the same; the point is to make the step names readable and consistent, and easier to search for.

The private nested class Step defines integer constants for the level's states: S01 is 10, then S02_Shooting at 20, S03_WaitingForReload at 30 and S04_Done at 40. The first one is spelled S01_WaitinfForPickUpGun. It is used as the initial value of LevelStep, in the reset code that sets LevelStep back to it, as a case label in the LevelLogic switch, and in a comment beside the update check. That check compares LevelStep against the literals 10 and 40 rather than the constants, so it does not depend on the name.

I'll rename the constant to S01_WaitingForPickUpGun and update every use in this file, including the comment, so the spelling matches S03_WaitingForReload. Step is private to Level14, so nothing outside this file should refer to the constant, though a quick search for "Waitinf" across the project is a cheap check. I'm leaving the value 10 and the literal comparisons as they are. Switching that check to use the constants would read better, but it is a separate change from a spelling fix. No behaviour changes, so the test is that the project still compiles and the level still starts in the pick-up-gun step.